The three intersection-point glues (line–line, curve–line, and general curve–curve) each carry an almost identical block of parent bookkeeping. That block registers and unregisters SMART dependencies on attach and detach, checks parent validity and dependency, passes movement through unchanged, and handles substitution and setParent with the dependency swap. The copies have to be kept in sync by hand, and a fix to one is easy to miss in the others. Parent handling should live in one place, while each intersection keeps only its own geometry, type checks and persistence. Behaviour must not change.

Today CurveLineIntersectionGlue extends ParentGlue<PointObject> directly and implements most of the parent lifecycle itself. In attach it calls super.attach and then adds a SMART dependency from the point's DependencyTracker to the line's and the arc's trackers. detach removes both before calling super.detach. isParentsValid requires both parents to be valid. isDepends checks identity or doesDependOn against either parent. transferMovement returns the movement unchanged. substitute and setParent both do four things: delegate to substituteParent or replaceParentAt, re-read line and arc from getParentList indices 0 and 1, swap the old SMART dependency for the new one, and call parentReplaced on the point. An untyped attach(ICanvasObject) casts and forwards to the typed one.

LinesIntersectionGlue and CurvesIntersectionGlue hold the same code, differing only in field names and field types. Each also has two near-identical replacement paths inside one class. That is the actual need: the shared part doesn't depend on what the parents are, only on there being a list of them that the controlled point SMART-depends on. So I'm pulling it into a common IntersectionGlue base in the same package, which the three classes extend instead of ParentGlue.

The one per-class piece left is refreshing the typed fields from getParentList. I'll make that a protected readParents hook that the base calls after any substitution or setParent. CurveLineIntersectionGlue then keeps its constructor and its addParent calls, getParentType, the intersection computation that sets the point's vector, and save, plus readParents casting index 0 to ILineObject and index 1 to IArcObject. Its now-unused imports go too: ICanvasObject, ObjectSubstitutionException, DependencyTracker, DependencyType and sheet.ParentGlue.

ThreePointsCircleCenterGlue is moving onto FixedParentsGlue, which already seems to be built around a readParents hook. I considered putting the intersections there directly. The difference is SMART dependency tracking: the circle-center glue's removed substitute only re-reads parents and calls parentReplaced, with no tracker update. The intersection glues do update trackers, so a thin intersection layer that adds only that is the right shape. The base should probably sit on FixedParentsGlue, if that class's contract fits; I still need to confirm it.

Edge cases come from ordering. The old substitute returned false before touching anything when substituteParent failed, and the base has to keep that early exit. readParents must run after the list is updated and before parentReplaced, because the point may recompute right away. detach must remove dependencies while getControlledObject is still set, so before super.detach. The base should also take over the untyped attach(ICanvasObject) forwarding, so the glue still attaches when handed a plain canvas object. Iterating the parent list rather than named fields gives the same two SMART edges for all three classes.

A test should attach each intersection glue to a point and check SMART dependencies on both parents. It should substitute one parent and check that the old edge is gone, the new edge is present, the typed field is updated and the recomputed intersection is correct. It should repeat that through setParent, check that substitute returns false for a non-parent with nothing changed, and check that detach leaves no edges. It should also confirm isDepends still follows transitive dependencies and that save output is unchanged.